The demo activity for the SDK is full of bare magic numbers. Every Toast passes 0 as its duration, and every LayoutParams is built from -1 and -2. The code only stays understandable because of comments that explain what those numbers mean. Integrators copy this demo into their own games, so it should read like idiomatic Android code. Each duration and size should say what it means where it is used, with no decoding comment needed. Runtime behaviour must not change: the toasts stay short and the buttons and container keep the same sizing.

Today every toast in the activity is built as Toast.makeText(..., 0).show(). That covers the init callbacks, the account-switch listener, the logout and re-switch flow, login, clear data, exit and the payment callbacks. A comment above the init success toast explains that 0 is Toast.LENGTH_SHORT and is used that way throughout the class. Each button (login, b_switch, b_roleInfo, b_clearData, b_exit, b_pay) gets new LinearLayout.LayoutParams(-1, -2). Another comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The container uses (-1, -1).

The problem is readability, not a fault in behaviour. The literals are correct values, but a reader has to trust a comment to know what they mean, and the comment only sits at one site. Someone who meets 0 in the payment toast has no local hint. These numbers probably read this way because the file never named them. The fix is to name them at the point of use.

I will pass Toast.LENGTH_SHORT in every makeText call. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors, including MATCH_PARENT for both dimensions of the container. These constants have the same values as the literals, so sizing and toast length stay exactly as they are. After that the two explanatory comments say nothing the code doesn't, so I will drop them. The other comments stay, because they describe facts the constants don't express. Examples are the Bundle keys, the empty onCancel and the payment toasts using getApplicationContext().

I considered defining local constants such as a SHORT field or a helper that wraps makeText. A helper would cut repetition, but it would hide the plain SDK-style calls that integrators are meant to copy. It would also reshape a demo, not just clarify it. Local constants would only add another name for something the framework already names. Using the framework's own constants is the smallest readable fix. I will also use the fully qualified LinearLayout.LayoutParams.* constants and not ViewGroup's, so the expressions match the class being constructed.

For edge cases, I have to catch every occurrence. That includes the toasts nested inside the logout success callback and the later onFail/onCancel pair near the end of the class. It also covers the container's (-1, -1), which is easy to map wrongly to WRAP_CONTENT. The trailing whitespace after the clear-data toast is harmless and I will leave it alone. The same cleanup applies elsewhere in the project. For example, ApkUpdater's getSharedPreferences("update_pref", 0) calls should take Context.MODE_PRIVATE, and those change alongside this file. Other files may carry similar literals and still need a look.

Behaviour should not change, so a test mostly pins that nothing moves. On a device or with Robolectric, check that each button's layout params have width MATCH_PARENT and height WRAP_CONTENT. Check that the container is MATCH_PARENT in both directions. Check that the toasts shown from the callbacks report Toast.LENGTH_SHORT as their duration. A search of the class for makeText calls or LayoutParams constructors with numeric literals should also come back empty.